In MainActivityTest, several tests check the whole main screen by asserting the five visible fields (status, name, and the kc, vang and theluc boxes) one line at a time. The same five-assert block recurs and is tedious to read and easy to get out of sync. I want a compact, uniform way to check the full screen state in one statement per test, with no change to what the tests verify.

Today, opensWithStoredNameAndZeroBoxes and the test that opens after a stored request of 32 hours minus a minute each run five assertEquals calls through the text(activity, id) helper. They cover R.id.edt_name, R.id.tv_status, R.id.kc, R.id.vang and R.id.theluc, and the two tests list them in different orders. I want one private static helper that walks a fixed array of those ids in a set order (status, name, kc, vang, theluc) and compares each against the matching expected string given as varargs. Then each test states the whole screen in one line. A custom matcher or a data object would be heavier than this file needs, and the existing text helper already does the reading.

The expected strings do not change. The first test still expects an empty status, "Alice", and three zeros. The stored-request test still expects activity.getString(R.string.hack), "Bob", "2000", "3000" and "4000". That second test also keeps its assertNull on ShadowDialog.getLatestDialog(), so it still needs its own activity variable, while the first test can pass open() straight in. One edge case: if a caller passes fewer than five strings, the loop throws an index exception rather than a clean assertion failure. That is acceptable for a private test helper, but callers must keep to the status, name, kc, vang, theluc order.